When imported authorization policies are post-processed, any policy whose update fails is only logged at FINE level and then dropped. The import finishes as if all went well, so a policy that was never stored gives no sign to the person running the import. Failures should still not stop the remaining policies from being processed, but once every policy has been tried, the import should fail and carry the cause of the problem. A test should confirm that an unupdatable imported policy makes the post-import fail.

Right now `postImport` in `OESPolicyDMPostImportImpl` goes through each created `SchemaInstanceIntf`. It takes the fields whose column is "AuthzPolicy" and calls `updatePolicy` on the `DMAuthzPolicy` each one holds. `RoleSearchException`, `AccessDeniedException`, `OrganizationManagerException`, `PolicyUpdateException` and `PolicyCreateException` are each caught and logged at FINE, and the loop goes on. This keeps one bad policy from blocking the rest. It also means the method returns normally even if nothing was updated, so the caller never hears about it.

I want to keep the keep-going behaviour and still report the problem. So I'll record the exception in a local variable inside each catch block. After the outer loop, if one was recorded, I throw an `IllegalStateException` that wraps it and reuses its message. Throwing from inside the catch blocks would be simpler, but it would skip the policies that come later. Collecting every failure into suppressed exceptions is possible, but keeping only the most recent one is enough to mark the import as failed and still give a real cause. If several policies fail, only the last one is reported; the others are still logged. Exceptions other than these five are not caught here and keep their current behaviour.

For the test, I'll start `OIMServerSupport` and build an `AuthzPolicy` named "UnstoredImportedPolicy" on the USER_MANAGEMENT feature, wrapped in a `DMAuthzPolicy`. Since `AttributeDataInstanceIntf` and `SchemaInstanceIntf` are interfaces, dynamic proxies can supply the column name, the new value and the attribute map. The test asserts that `postImport` throws `IllegalStateException`. I'm expecting `updatePolicy` to fail on this never-stored policy with one of the caught exceptions, probably `PolicyUpdateException`; the existing test where `updatePolicy` throws suggests this, but I should confirm it.